The header/footer adapter overrides and calls RecyclerView adapter members through single-letter names: a(holder) for the recycle hook, holder.e() for the position, and c, d, e for notifications. Nobody can tell what these mean, and they break against the standard RecyclerView API. The adapter should use the real RecyclerView method names so it reads clearly and compiles against the support library.

Right now HeaderFooterAdapter overrides a final a(VH holder). It reads holder.e() as the position, then routes to the header, footer or item recycle hook. refreshFooter, the footer show path and the footer hide path call c, d and e with the footer position. From how they are used, these match onViewRecycled, getAdapterPosition, notifyItemChanged, notifyItemInserted and notifyItemRemoved. The footer is refreshed, inserted after footerVisible becomes true, and removed after it becomes false. I am renaming each one to its proper API name. The logic stays exactly as it is: the getFooterPosition() != -1 guards stay, and so does the order in which footerVisible is set.

The same pattern shows up in HeaderListViewAdapter and in SectionAdapter, where a(from, to) becomes notifyItemMoved. Those get fixed together, and any other subclasses that override a(...) probably need checking too. A test should recycle header, footer and item holders and check that each reaches the correct hook. It should also show, hide and refresh the footer and check that the matching insert, remove or change notification fires at the footer position.